Our LDAP RDN helper code breaks on certain names. When an RDN ends in spaces after the equals sign, or has an opening quote with no closing quote, the parser runs past the end of the string and throws instead of returning. Separately, the escaping routine leaves backslashes and double quotes in a value untouched, so the escaped RDN it produces is ambiguous or malformed. Parsing should survive these inputs, and escaping should cover both characters.

The parser finds the first "=", then walks from the next position. It skips spaces with a while loop that reads rdn.substring(i,i+1) and does not check i. If everything after "=" is blank, i reaches len, and substring throws. The quoted-value branch has the same flaw. After an opening quote it advances until it sees a closing quote. With no closing quote it runs off the end. I plan to bound the space loop with i<len-1. That way it stops on the last character, and the quote test after it still has a valid index. I plan to bound the quote loop with i<len. What the code does after an unterminated quote, at the indexOf("=",i) call and beyond, still needs a look.

The escaping method handles comma, plus, equals, semicolon, and probably the other specials, one replaceAll at a time. It never escapes backslash or double quote. Backslash has to be handled first. Otherwise the backslashes inserted by the later passes would be doubled again. So I will escape backslash, then quote, then run the existing comma pass on the result instead of on rdn. The Java regex literals need care. A character class matching one backslash is "[\\\\]", and a replacement that emits two backslashes is "\\\\\\\\".

Tests should cover "cn=" followed only by spaces, and "cn=\"abc" with no closing quote. Neither should throw. For escaping, a\b should become a\\b. A value with a quote should come out with a backslash before it. A mixed value such as a\,b checks the ordering, with no double escaping. Any unescape counterpart in other files probably needs a matching update.